TableView has two public accessors, getWorkbook() and getWorkbookView(). Both return the current sheet, not a workbook, so callers are misled about what they get. The accessors should carry names that say they return the sheet being shown, and every caller, tests included, should follow.

Both accessors return sheet.getSheet(), an X. The tests, AttachExcelActivity and TableView's own drawing and navigation code all use that X as a sheet: column widths, last row and column, drawing patriarchs. The name "Workbook" is wrong because getBook() already hands out the real workbook J, and the two end up side by side, as in the metafile test. I'm renaming getWorkbook to getCurrentSheet for outside callers and getWorkbookView to getActiveSheet for the internal uses. Merging the two into one method would also be reasonable, but keeping two names keeps this a plain rename with no change in behaviour.

Every caller has to move with it. In this test, the two blip anchors added through fa().a(...) now go through getCurrentSheet(). That includes the styles, search and CSV export code in the activity and the column-drag test. Other callers may exist elsewhere in the project and still need a check. No new test is needed; the existing ones should still pass once their calls are renamed.